The to-do block in the post view no longer builds. It calls accessors and helpers that do not exist on the current to-do item model, the preferences config, the error and analytics utilities, the alert dialog builder or the Glide request. The same names are already being corrected in the post view and the name-card popup. This screen needs the same treatment so the project compiles again. Its behaviour should stay the same: the header subject, check toggling with the server update, the deadline, the assignee photo, the profile popup and the analytics events.

The layout builds a header and one row per to-do item. An item of type 2 only sets the header subject text. Every other item gets a checkbox, text, a deadline, an assignee photo and a profile popup. Checking a box sends a COLABO2_TODO_U101 request and updates the item's status. Today almost every call into other code uses a name the project no longer offers. The item model is read through getItemType, getDeadlineDate, getWorker, getColaboTodoListSrno and getColaboTodoSrno. The helpers are ErrorUtils.handleError, GAUtils.sendEvent, BizPref.Config.getFontSize and getRegistrationTime. The name-card parameter is set with setUserId. The dialog builder and the Glide chain use short names like q, s, W, i and g0, and DiskCacheStrategy.a, which are unclear and do not resolve. None of this compiles.

The need is therefore to point each call at what actually exists, not to change logic. The post view already reads the font size through getTextSize. The name-card popup already uses setTargetUserId and getRegisterDateTime. I follow those names so this file matches its neighbours. On the model, the type check becomes getFlag, the deadline comes from getRequestDateTime, and the assignee is getAssistant, which carries getProfilePhoto, getUserId, getEmail and getPhone. The serial numbers become getTodoListSerialNo and getTodoSerialNo. Error reporting goes through showErrorDialog and analytics through logEvent. The AlertDialog builder gets setTitle and show. The Glide chain gets ALL, transform, placeholder and error, which keeps the circle crop and the person icon for both loading and failure.

I considered adding compatibility accessors with the old names on the model and utilities instead. That would leave two names for everything and would diverge from how the sibling files are being fixed. Renaming at the call sites keeps a single vocabulary.

There are a few places to watch. The name card's default name is first filled from the assistant's getUserId, since the model offers no separate user-name getter that I'm using here. The very next line overwrites name with the email, or with the phone when the email is empty, so the displayed value still comes from that expression. The type-2 check must keep comparing to 2 via getFlag, so header-only items still produce no row and are not counted. The analytics call stays outside the try in the check listener, and the long-press handler still returns false; I'm not altering either. The U101 request still takes roomId and userId from the most recent setItems or setItemsCollapsed call.

Other files have to move together, and the other screens above are already doing so. The renamed accessors on the to-do item and assistant types, and getRegisterDateTime and getTextSize on BizPref.Config, need to exist in those classes. That still needs a check before I build, as does the exact Glide version's method set.

A test should pin these down. A flag-2 item sets the header subject and adds no row. Toggling a checkbox sends U101 with the item's list and todo serial numbers and stts of Y or N, and updates the local status. The deadline text is built from the request date-time. The photo request loads the assistant's profile photo with the person icon as placeholder and error image. Tapping the photo opens the name card targeted at the assistant's user id.